The login dialog tests take screenshots as a side effect: the login test captures the login dialog, and the history test captures the login history window. These captures clutter test runs and mix documentation imagery into behavioural tests. Tests should only check behaviour, with no screenshot output.

In LoginDialogTest, loginSavesTheHostAndTheNextDialogListsIt calls Gui.shot(d, "LoginDialog") after filling the form and before connect. The history test calls Gui.shot(w, "LoginHistoryDialog") once it has found the history window. Neither call feeds an assertion. They only produce images, which ties the test run to whatever Gui.shot writes and to the display setup it needs. I'm dropping both calls. The surrounding steps still run and are still checked the same way: fill, connect, the notSupportedServer message, the closed flag, and the history table values.

No other files change. Gui.shot itself stays as it is, so I don't need to check whether anything else calls it. No new test is needed. The existing assertions should pass unchanged, which confirms the screenshots never affected behaviour.